TripleValue's equals method relies on a helper, Intrinsics.g, that nothing in the file imports, so the class does not compile. The same kind of unclear helper sits in several sibling value classes. Equality must resolve against the standard Kotlin runtime so these classes build and behave predictably.

TripleValue.equals checks instanceof, casts, and then compares first, second and third one at a time through Intrinsics.g, returning false on the first mismatch. There is no import for Intrinsics, and g is not a name whose meaning is clear. Sibling classes use other unclear helpers for the same null-tolerant comparison, such as qa9.g, ArgumentChecks, RuntimeChecks and KtIntrinsics. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard null-tolerant equality the runtime already ships. I could also write a small local helper or call java.util.Objects.equals. I'm choosing Intrinsics because the neighbouring classes are moving to the same call, so the project ends up with one convention.

Semantics must not shift. Two null fields compare equal, a null against a non-null is unequal, and anything else falls through to equals. The related p-style calls elsewhere become checkNotNullParameter. hashCode probably needs a look to confirm it still agrees with equals. A test should pin down equality for all-null triples, for a mismatch in each single position, and for a non-TripleValue argument.